The company list screen has an "添加公司" entry, but tapping it does nothing. A user who has companies still waiting to be activated has no way to reach them from the company list. Tapping 添加公司 should open the screen that lists the companies still to be activated.

CompanyListActivity lists the account's companies with the current one (flag Y) first. Tapping a row runs ChangeCompanyResponse and reopens the main screen for that company. The add_company_tv view has no click listener, so the tap is dead. AddComapnyActivity already exists and lists the companies to activate from cpvos. The name is oddly spelled, but it is the class in use, so I call it by that name. The fix is a click listener that calls openActivity(AddComapnyActivity.class), the base-class helper. It needs no extras because that screen reads its data itself. I also update the class doc to mention the entry.

The AddComapnyActivity test should reach the screen the way a user does. It answers LOGIN_DO with cpvos and one subcorp and opens the company list through 切换公司. It then waits for one listed company and clicks add_company_tv. It asserts that the next started activity is AddComapnyActivity, then builds that activity from the intent and checks that both cpvos entries are listed. That pins down both the navigation and that the data flows through login instead of prefs seeded directly.